The ufo pilot's movement is erratic. While it wanders, for example with its gun reloading, it drops its chosen target after a few thinks even when it is flying straight at it, so it keeps picking new random spots. Aiming and fleeing also misbehave when the heading and the bearing sit on opposite sides of direction 0. The ufo should keep a target it is closing in on, and treat the 12 directions as a circle.

In the wander branch, dist_target_2 is built from distX and distY, which are probably the offsets to the enemy rather than to the wander target. strat_last_dist_target_2 is an int that starts at 100000 and is never written again. As a result, the "not getting closer" check compares against a fixed value, strat_want_to_turn_back climbs, and after three thinks the pilot picks a new random position. I will compute the squared distance to strat_targetX/strat_targetY from posX/posY, casting to long before multiplying because coordinate differences in the tens of thousands can overflow an int when squared. I will widen the stored field to long and update it after every comparison, so the check measures progress between two thinks. The existing +100 slack stays as it is.

Directions run 0 to 11, so a plain Math.abs difference overstates the angle across the wrap. For example, bearing 11 and heading 0 give 11, not 1. Folding strat_dest_dir_diff0 to 12 minus itself when it is above 6 gives the true angular gap that the firing check probably relies on. In the flee branch, I will also accelerate when the raw difference is above 8, which is the same under-4 window seen across the wrap. The test should place a reloading ufo at the origin, let it choose a target, step it 200 units toward the target for 12 thinks, and assert that strat_targetX is unchanged.